In the doorbell button screen, when I delete a doorbell button and the device never confirms, the loading dialog times out and shows a "save failed" toast. That message is wrong for a delete and misleading: the user thinks a save went wrong when the removal actually failed. A delete that times out should be reported as a delete failure, through the same path that already handles failed deletes. Saves that time out should still show the existing save-failure message.

Right now both sendSetMsg and sendDeleteMsg call showLoadingDialog, which builds a SuperProgressDialog with a single onTimeOut callback. That callback dismisses the dialog and always shows R.string.doorbell_save_fail. The dialog has no idea which request it is waiting on, so a timed-out delete gets a save-failure toast. The method's own doc comment admits this. The activity already has a delete-failure path, triggered by mHandler handling MSG_NODE_DELETE_FAIL, so the right outcome for a timed-out delete already exists. The timeout just never reaches it.

The smallest fix is for the activity to remember which kind of request is in flight. I'll add a boolean field and set it just before showLoadingDialog in each sender: false in sendSetMsg, true in sendDeleteMsg. The onTimeOut branch then checks it. It sends MSG_NODE_DELETE_FAIL to mHandler for a delete and keeps the current toast for a save. Another option is to give showLoadingDialog a parameter and capture it in the anonymous listener. That would also work, but a field set in both senders is cheap, and I reset it explicitly each time so a leftover value from an earlier delete can't affect a later save. Going through the handler instead of toasting directly means the delete timeout gets whatever the existing delete-failure handling does. I should check that handler case to confirm it doesn't expect the dialog to still be open, since onTimeOut has already dismissed it.

I'll also update the doc comment on showLoadingDialog to describe the new behaviour. Tests should check two things. A delete with no reply within the timeout should end in the delete-failure handling. A save in the same situation should still show doorbell_save_fail, including a save that follows a timed-out delete.